The new picture-singing, video-clone and guest-guide pages have no coverage in the creation-tools tests, so a broken upload or submit on any of them would go unnoticed. We need tests that cover each one. Picture singing must refuse to generate without a photo. Given a photo and a song, it must upload both and submit. Video clone must upload the clip and the photo, then submit once the rights are confirmed. The guest guide must make its demo video without login. The existing request checks also read the whole server log, which is shared across tests, so one test's traffic can make another pass or fail wrongly.

Today `posted` and the cover test's ordering check read `StubServerRule.server.requests()` in full. The stub server lives for the whole test run, so that list holds every request every earlier test made. A "sends nothing" assertion can then fail because of another test's POST. Worse, a "was requested" check can pass on a leftover. The cover test's `indexOf("POST api/app/v1/upload_url")` could also pick up an earlier test's upload instead of this one's. Before I add tests that post to the same endpoints, I want each test to see only its own traffic.

I could clear the server between tests, but the rule is shared and I'd rather not reach into it. So I'll take a baseline count in a `@Before` method and have a `requests()` helper drop that many entries. `posted`, the config and voice-group waits, and the cover ordering check then all go through it. Counting uploads becomes simple too: the finished file puts show up as `PUT oss/` entries, and comparing that count to 1 or 2 tells me each pick has been uploaded.

Picture singing needs two paths. With no photo, "Generate" should toast "Please upload an image first" and never POST `one_stop/singing/videos`. For the full path, I feed `MatissePickerStandIn` a real PNG. I write a small bitmap to a temp file so the page's decoding of width and height has something valid to read. Then I click the photo slot. The slot has no text. My guess is the first clickable without a Text property is the back arrow, so I take index 1. The song comes from the system audio picker, not Matisse. I pull the started activity from the Robolectric shadow and answer it with `RESULT_OK` and a file Uri. Only after both uploads do I generate and expect the submit plus "Submitted".

The biometric consent dialog may appear on the first sensitive action and not afterwards, depending on what was already agreed. So the click helpers tap "Agree and continue" only when it is present. Uploads finish when a network reply resumes on the main thread. A plain `waitUntil` on the request count might not let that continuation run, so `until` sleeps briefly and calls `waitForIdle` in a loop, with a time limit.

For video clone, the clip limits depend on the video's duration. I register a 40000 ms duration with `ShadowMediaMetadataRetriever` for the temp mp4's data source before opening the page. The test should then show "Clip: 30.0s", pinning that an over-long video is trimmed to its first 30 seconds rather than rejected. After the photo upload, "Start" opens the rights dialog. I tick all three statements, confirm, and expect the POST to `one_stop/video_clone/videos` and "Submitted".

The guest guide test logs out through `UserManager` on the UI thread first. It waits for `guide_info` and for the voice "晓晓" to appear, which shows the guide's digital human brought its voice along. Then it checks that "Generate" posts `one_stop/video/videos` without a login wall and ends with "Log in to keep it in your works". This relies on the stub server answering these endpoints and the upload puts. I still need to check that it has canned replies for them.